The music MV adapter in the category page stores its state in fields named items2 and viewType1. The names carry meaningless numeric suffixes, so a reader can't tell what the list holds, and viewType1 looks like it might be one of several view types. Sibling adapters and the parent category adapter share the same habit. I want these fields renamed to say what they are, so the click-dispatch code is easier to read and review. Behaviour must stay exactly the same.

SvMusicMvAdapter keeps a list of SVMusicMVInfoEntity in items2 and an int in viewType1. setData clears and refills the list and stores the passed viewType, which the javadoc says is only handed back to the click listener and does not pick the layout. bindItem reads the entity at the position, skips nulls, and wires a click that calls listener.onItemClick with the entity, the position and viewType1. getItemCount returns the list size, or 0 if the list is null. The numeric suffixes have no meaning and make the code harder to follow.

I'll rename items2 to musicMvItems and viewType1 to viewType. viewType is the name DayMvAdapter already uses for the same role, so the sibling adapters will read alike. Assigning this.viewType = viewType in setData is a plain field assignment despite the shadowing parameter, since the setter already uses this. In the click closure, viewType refers to the field, because the adapter has no local of that name there. The same cleanup is going into DayMvAdapter (items3 becomes dayMvItems, position3 becomes position), CategoryParentAdapter (itemClickListener2 becomes itemClickListener, position1 becomes recommendIndex) and SvNewCategoryPage (entity1 becomes templateEntity).

Every field is private, so nothing outside the class should reference the old names. Even so, I'll still check that the project compiles. Nothing in the logic changes: the null guard in getItemCount, the null-entry skip and the listener arguments all stay the same. A test is not strictly needed. If I add one, it should confirm that after setData the item count matches the input list, and that a click delivers the viewType passed to setData.